The "Useless calculation" printout in randomdemo3 divides one random value by another. When the divisor comes back as zero, the integer division throws ArithmeticException and the method dies. That throw should not happen. A zero divisor should just make the division part count as zero, so the output is still printed.

Right now randomdemo3 gets a1 and b1 from dbdbcaa_2.dbdbcaa(130) and dbdbcaa_2.dbdbcaa(195). It passes a1 * b1 - a1 / b1 to caabbacacc, along with System.out and the "Useless calculation: " label. Nothing stops b1 from being zero, and I shouldn't assume the helper never returns zero. If it does, the integer division throws before anything is printed, and the println after it never runs. The same pattern shows up in other filler classes, so I'm fixing it the same way everywhere.

The least intrusive fix is to guard only the quotient: use 0 in place of a1 / b1 when b1 is zero. That keeps the product and the call shape the same, with no try/catch and no redrawing of the value. Overflow in a1 * b1 stays as it is. A test should pin two things. With b1 zero, the printed value is just a1 * b1, which is 0, and the method finishes normally. With nonzero values the result is unchanged, for example 10 and 3 give 27.